Every launcher test sets up its own way of starting ReginaLauncher and idling the main looper for two seconds, and the same code is copied between HomeScreenStart, ReginaLauncherTest and the widget tests' runner. The tests should all start and settle the launcher the same way, so a change to startup timing or setup only has to be made once.

HomeScreenStart.start builds ReginaLauncher with Robolectric.buildActivity(...).setup().get() and then idles the main looper for two seconds through shadowOf(Looper.getMainLooper()). ReginaLauncherTest does the same thing in its static start() and idle() helpers, and WidgetRun has its own idle() and its own tap code. That makes three copies of the launch-and-settle sequence. If the settle time or the setup ever changes, one copy can easily drift from the others. The test helper class Hand already exists for touches and for installing fake apps, so I am making it public and giving it a start() that returns the ActivityController, along with an idle(). WidgetRun needs the controller because it pauses, stops and destroys the launcher to restart it.

In this test, start() becomes Hand.start().get(). That lets the Looper, Duration, Robolectric and shadowOf imports go. The rest of the test stays the same: it reads the locator and the preferences and prints the view mode. A test run should show that the home screen still reports the same workspaces after the shared start as it did with the inline setup.